In the turning calculators, clearing one of the needed inputs after a result has been computed leaves the old value in the output. This happens in grooving when the end diameter is cleared, and in the other calculator when the cutting speed is cleared. The output should go blank instead, so a stale number is never read as valid.

The calculator tests check that the grooving max RPM comes out as 150·1000/(π·40) once start diameter, end diameter and cutting speed are entered. The later test checks that the MRR follows from cutting speed, feed per tooth, cutting width and radial engagement. Neither test covers what happens when an input is emptied again. The output is probably only written when every input parses, so a missing value skips the update and the last result stays on screen. I still need to check the calculator code for that early-return path. The fix I want is to clear the output whenever a required input is blank.

I mean to pin this down with tests on the two fields users are most likely to clear. In grooving, I enter an empty string into endDiameterinput and expect maxRpmOrCuttingSpeedOutput to read "". In the second test, I empty cuttingSpeedInput and expect rpmOrCuttingSpeedOutput to read "". Both tests should first produce a real value and then clear it, so they prove the stale value is removed and not just that the output starts out empty.